The status-line parser in TerminalScreens returns its own ResponseStatus built from a custom HttpVersion enum. Callers that work with the okhttp3 HTTP stack have to convert that result before they can use it. The parser should produce okhttp's own status-line and protocol values, so a parsed line can be passed straight into okhttp code.

Right now parseStatusLine checks for the "HTTP/1." prefix, picks HttpVersion.HTTP_1_0 or HTTP_1_1 based on the digit at index 7, reads the code and an optional message, and returns a ResponseStatus. Any other shape throws ProtocolException with "Unexpected status line: ". The parsing is fine. The problem is only the types: ResponseStatus and HttpVersion run parallel to okhttp3.internal.http.StatusLine and okhttp3.Protocol. I could keep ResponseStatus and add a converter at each call site. Changing the return type and the version locals once is smaller, and it leaves a single representation.

The plan is to swap HttpVersion for okhttp3.Protocol, which has HTTP_1_0 and HTTP_1_1, and construct StatusLine with the same three arguments: version, code, message. The parse logic stays the same. Every caller of parseStatusLine probably needs a look, since the return type changes. Tests should pin down that "HTTP/1.1 200 OK" gives Protocol.HTTP_1_1, code 200 and message "OK". They should also check that HTTP/1.0 maps correctly, that a missing message yields "", and that malformed input still throws.